The supermarket screen and the supermarket search screen show goods in the same kind of row (picture, name, price and an add-to-cart button), and both show a piece count for the cart. Today each screen carries its own private copy of that row adapter and its own copy of the cart-counting loop. Any fix or layout change to the goods row, or to how cart pieces are counted, has to be made twice and can drift between the two screens. The goods rows and the cart piece count should behave identically on both screens and be maintained in one place.

Right now SupermarketSearchActivity defines a private inner GoodsAdapter. It inflates item_supermarket_goods, binds the name, a "¥"-prefixed price and a Glide-loaded image with the default_goods_image placeholder. Its add button reads the holder's adapter position, checks it against goods.size(), and calls presenter.getContract().updateCart with that goods' id. showCart sums getCount() over cart.getList(), treating a null cart or a null list as zero, and passes the total to showCartPieces. SupermarketActivity holds a near-identical inner adapter and the same summing loop. The only thing that differs is what the add button should do with the id.

The duplication exists because each inner class reaches straight into its activity's goods field and presenter, so it cannot be shared. To fix that, I'm moving the adapter into a public class in the supermarket package, SupermarketGoodsAdapter. It takes the goods list and an IntConsumer for the add action. Each activity passes its own field list, so the adapter sees later additions and clears, and notify calls keep working as before. The search screen passes a lambda that calls updateCart. The supermarket screen passes its own action. The cart sum becomes a static pieces(GoodsCarAppDto) on the same class, since both screens need exactly that number and it belongs with the goods rows. I also considered a shared base activity, but the two screens extend BaseActivity with different presenters and contracts, and only the row and the count are truly common. A small adapter plus one helper is the narrower cut. Holder becomes a static nested class because it no longer needs an outer instance.

On edge cases, the click path keeps the guard that position is at least 0 and below goods.size(). That covers the no-position case while an item is being removed or rebound. pieces must keep returning 0 for a null cart and for a cart with a null list. The adapter field is still initialised at declaration with a lambda that mentions presenter. That is fine because presenter is only read when the button is clicked, not when the field is initialised. java.util.function.IntConsumer still needs a look against the module's minSdk and desugaring setup before I rely on it.

Alongside this, the search activity drops the imports only the inner adapter used (LayoutInflater, ViewGroup, ImageView, NonNull, Glide) and imports the shared class. SupermarketActivity gets the same treatment. Other screens that might have copied this adapter probably deserve a look too, but I'll leave them unless they use the same row layout.

A test should pin down pieces: null cart gives 0, a cart with a null list gives 0, and a list of items gives the sum of their counts. For the adapter, getItemCount should follow the backing list. Clicking add on a bound row should hand that row's goods id to the consumer exactly once. A click whose position falls outside the list should call nothing.